The shared integer `flag` on the midlet records which canvas painted last, and that decides whether events go to the menu canvas or the game canvas. The generic name hides this role. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `RunOnLineMidlet.midlet.flag` is set to 1 in MainCanvas.paint and to 2 in GameCanvas.paint. Each canvas's onEvent reads it to decide whether to handle an event itself or hand it to the other canvas. MainCanvas forwards when the value is 2, and GameCanvas forwards when it is 1. The values and the routing are fine. The trouble is that `flag` tells a reader nothing, and the midlet already has an unrelated `adsFlag`, so the two are easy to confuse. Naming the field `paintedCanvas` says what it holds: which canvas painted most recently.

I prefer a straight rename over adding constants or an enum. That keeps the scope small and leaves the stored values exactly as they are. Every reference to the field has to change together: the midlet field, both paint methods, both onEvent checks, and the comments that cite it. The project still needs a search for any other use of `.flag`. The String temporary passed to parseLevel in LevelLoader can go at the same time. A test should check that after each canvas paints, events still route to the same canvas as before.